When a front is created with an end time and the create succeeds but setting the end fails, the new front exists on the server yet the list is not reloaded. Only an error appears. The list should still refresh, and the error should still be shown.

Right now `createFront` wraps both API calls in one `runCatching`. The create and the follow-up `updateFront` for `endedAt` share a single success/failure path, so `loadInitial` runs only when both succeed. If the update throws after the create has gone through, `onFailure` calls `setError`. The reload is skipped, and the screen no longer matches the server: the front exists, but the user doesn't see it. The doc comment even records this as the current behavior.

I'll split the work into two `runCatching` blocks. If the create fails, I call `setError` and return early, since nothing changed and the update can't run without `front.id`. If it succeeds, I run the update on its own, then always call `loadInitial`, then report any update failure. That keeps the error visible while refreshing the state. When `endedAt` is null the second block does nothing and the flow is unchanged. The doc comment needs updating to describe the new behavior. Tests should cover three cases: create fails (no reload, error set), update fails (reload runs and error set), and both succeed (reload runs, no error).